The WebView client that drives the dispatch screen and the main portal is full of bare magic values. Visibility is set with 0 and 8, and the doc comment has to explain that 8 means View.GONE. The speech recognition intent and its extras are spelled out as raw "android.speech..." strings, and view intents use the literal "android.intent.action.VIEW". This is hard to read and easy to mistype. A typo in one of these strings would fail quietly at runtime. I want the class to use the platform's named constants throughout, with behaviour exactly as it is today.

This class switches on `mode`. In mode 0 it works against a `DispatchActivity`, and in the default branch it falls back to the superclass or works against `MainActivity`. In mode 0 it toggles `retryButton` in several places: `onPageStarted`, main-frame load errors, HTTP errors with status 500 or above, SSL errors, renderer loss, and a failed `startActivity` for https/mailto/tel links. All of these calls pass raw integers, 0 to show the button and 8 to hide it. The voice dictation path builds its intent from string literals for the action, the language-model extra, its "free_form" value and the language extra. The external-link and maps fallback paths build view intents from the literal action string.

None of this is wrong today, because the literals match the framework's values. The problem is that a reader has to know those values. The parenthetical in the comment on `onPageStarted` exists only to decode the 8. Worse, a mistyped extra key would not fail to compile. The recognizer would simply ignore it. Named constants let the compiler check every one of these.

My approach is a plain one-for-one substitution. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The speech strings become `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, `EXTRA_LANGUAGE_MODEL`, `LANGUAGE_MODEL_FREE_FORM` and `EXTRA_LANGUAGE`. Every literal view action becomes `Intent.ACTION_VIEW`. That needs imports for `android.speech.RecognizerIntent` and `android.view.View`, and the doc comment loses its parenthetical because the code now says what it means. I am not wrapping the button toggling in a helper or restructuring the switch. The goal is readability with zero behavioural change, and a refactor of control flow would make that harder to verify.

Some literals stay as they are because they have no framework constant. Request code 502 belongs to the app, and the comment already explains it as separating dictation from the file chooser. The "lang" query parameter and the locale strings "fr-BE", "nl-BE" and "en-GB" are app data. The "https", "mailto" and "tel" scheme comparisons and the maps fallback URL also stay. The dictation lock logic around `dictationPageUrl` stays untouched, including the check that it is null before launching. So does the ordering in the renderer-gone path, where the view is removed, destroyed and rebuilt, and then the retry button is shown.

The same cleanup runs across the sibling bridge classes so the package is consistent. The background task's intent construction gets `Intent.ACTION_VIEW`. The deferred task gets `Manifest.permission`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.TIRAMISU`, and the haptic and tone constants. The chrome client gets the permission names. In each of these I have to be careful that the constant really equals the literal. For example, `HapticFeedbackConstants.CONFIRM` must be 16 and `KEYBOARD_TAP` must be 3. `AudioManager.STREAM_NOTIFICATION` must be 5 and `TONE_PROP_ACK` must be 25. The rest of the project probably still needs a sweep for the same patterns.

Since behaviour must not change, tests should pin down the observable values. On the dispatch side, a page start should leave the retry button at GONE and clear `dictationPageUrl`. A main-frame error, a 500 response and an SSL error should each make it VISIBLE, and the SSL handler should still be cancelled. For dictation, the launched intent should carry the recognize-speech action, the free-form model, and the language mapped from `lang`, with fr-BE as the default. For an untrusted URL in the main mode, the intent fired should be a view action on that URI, with the maps URI used when the first launch throws.